The booking preview screen misbehaves when the user changes the rental period, station or bike type. Each change leaves the previous listener on available bikes running and adds another one, so stale subscriptions pile up, the view gets updated several times, and none of them are cleaned up when the presenter is destroyed. The screen can also crash if the idle state arrives without bike data. Each selection should drive exactly one listener, and an idle state with no data should just hide the loading indicator.

The presenter combines the rental period, station and bike type into a Triple through Function3. Every time that combination emits, the subscriber calls rentalRepository.availableBikes.subscribe again and discards the returned handle. The earlier subscriptions stay alive and keep pushing into the view, and they never enter the CompositeDisposable that the comment near the end says destroy() acts on. Separately, in the State.Idle branch, state.data.get() runs before anything else. If the Optional is empty it throws, and showLoading(false) is never reached.

I'll keep a single nullable Disposable field for the bikes subscription. On each new Triple I remove the old one from disposables, and because CompositeDisposable.remove also disposes it, that cancels it. Then I store the new subscription and add it back so destroy() still clears it. I'd rather do this than switch to switchMap inside the combined stream, because it keeps the current structure and subscribe calls intact. In the Idle branch I call showLoading(false) first and return early when data is absent, and only then call get(). Tests should check a few things. Two successive selections must produce only one active listener, meaning a single showData per repository emission. An idle state with empty data must hide loading without crashing. Destroying the presenter must dispose the current bikes subscription.